When Android destroys and recreates the table-of-contents screen for a magazine issue (for example after a process or configuration change), it should list the same issue again, with its articles and page thumbnails. Right now nothing guarantees that, and a recreated screen could come back empty or broken.

The TOC screen is opened from ReadingActivity through openToc and hosted in a CustomActivity. If the system recreates that activity, it probably rebuilds the fragment from saved state and not from the live reader. Any issue data passed only in memory would then be lost. Similar recreation tests are going in for the full-screen media view and the bookshelf title view, so this fits a wider effort to survive recreation. Whatever state the TOC depends on still needs a look, to confirm it can be restored from arguments or saved state.

The test opens issue hw202412 from the library, waits for it to load, opens the TOC and recreates it with Reader.recreate. It then checks the recreated screen against what the fixture issue holds: 2 rows in the R.id.article list and 4 items in the R.id.thumbnail list. Recreating through the helper exercises the real restore path. Merely checking the original instance would not catch state that is lost on recreation.